ListFragment no longer builds against the current shared code. It still targets an older generic BaseListFragment contract and imports helpers, models, preferences and ad states from packages that have moved or been renamed. It also calls view-model members that no longer exist under those names. The screen should compile again against today's base class, view model, ad manager and wallpaper model, and keep behaving as before: pro items go through the membership check, the paywall flag is set after a rewarded ad, the feed refreshes, and Go Pro opens the benefits dialog.

Right now ListFragment extends BaseListFragment<ListVM> and overrides members that base class used to declare: pagingAdapter, observeEvents, onViewCreated, refreshFeed, onWatchClicked and onGoProClicked. BaseListFragment is no longer generic, and its hooks now have different names. Its UI helpers such as catchLifecycle, launchInLifecycle, showRewardedAdSheet and the snackbar functions now live under ui.*, not extensions.*. The wallpaper type the adapter shows is paper.data.PaperEntity, not model.RemoteWallpaper. So the fragment fails at every point where it touches the outside world, even though its logic is still sound.

I want the body to stay as it is and change only the seams. For the renamed helpers and types I use import aliases: navigateSafelyWithDefaults as navigateSafely, showSnackbar as showErrorSnackbar, PaperEntity as RemoteWallpaper, AppDataStore as UserPreferences. That way call sites and the launchDetailActivity signature stay the same. I could rename every call site instead, but that touches far more lines and hides the few places where behaviour could actually change. The ad states get the same treatment. ads.AdState uses names like USER_EARNED_REWARD and FAILED_TO_INITIALIZE, so I add a small mapping object in the list feature package that exposes them as Loaded, Failed, Dismissed and so on. I import it as AdState so the when over rewardedAds.state keeps reading the same. Since those are vals compared by equality, the branches still match the enum values.

For the base-class hooks, the adapter becomes a plain paperAdapter property, and newComponentBuilder returns it. observeEvents becomes loadInitialData and onViewCreated becomes setupLayout. onWatchClicked becomes onWatchAdRequested. refreshFeed and onGoProClicked stay as ordinary functions, and I bridge them through onCreateContent and onGoProRequested, so callers inside the fragment keep working. binding is now nullable on the base, so setupLayout needs binding!!. That is fine only if the base calls setupLayout while the view exists. I'll confirm that ordering in BaseListFragment.

On the view-model side I map each old member to its current one. snackbarFlow becomes requestFlow, collectEvents becomes scrollToTopOnRefresh, collectLoadStates becomes observeLoadStates, and setPaywallPending becomes updatePaywallPending. UiState.Dialog2 is now generic, so the pattern needs Dialog2<*>. CategoriesLifecycleCollector already does the same. The pro flag on the item is isCategoryPro now. listFlow should now carry PaperEntity, because the repository maps list papers into that type. The unlock lambda is the change I trust least. requestUnlock is gone, and the closest thing the view model offers is favouritesWorker.enqueue(id, true, false). I need to check what those two booleans mean before I treat the two as equivalent.

Edge cases I'm keeping. proState must still be read at click time, not when the adapter is built. While showingEmptyState is true, onWatchAdRequested has to set the pending flag and show the toast without showing an ad. The navigation handler must still call onNavigationHandled. The adapter's two lambdas are matched by position, so I keep the click handler first and the unlock second.

Tests should pin down these behaviours. A pro item click goes through handleMembershipStatus, and a non-pro click opens the detail screen with the same bundle keys. The mapped Loaded state sets paywall pending to true. A watch request while the empty state is showing sets the flag and shows no ad. onCreateContent refreshes paperAdapter. onGoProRequested navigates to action_listFragment_to_proBenefitsDialog. It is also worth checking that an Error on requestFlow stores the snackbar.